The watchface upload screen still looks up the storage prefix for gallery installs (install mode 2) through the older watchface item type. It should use the gallery entry type, so the compatibility decision follows the same source as the gallery itself.

Right now, when installMode is 2, the activity calls WatchfaceItem.resolveStoragePrefix with the user preferences. If that returns an empty string, it sets noCompatibility to true. Other modes go through getCompatibilityUrl instead. Gallery entries are probably modelled by WatchfaceGalleryEntry, which already offers resolveStoragePrefix with the same shape. The upload screen should ask that type, so the prefix rule lives in one place and the screen does not depend on the older item class.

I could leave WatchfaceItem with a method that forwards the call, but that keeps two entry points that could drift apart. So I point this call site and the import at the gallery entry type and leave the surrounding logic unchanged. The empty-prefix case must still turn on noCompatibility. I still need to check whether other places use WatchfaceItem for this lookup. A test should pin down that with install mode 2, an empty prefix gives noCompatibility true and a non-empty prefix gives false.